Across several adapters and activities, the helper that builds an image address from an image ID is named setImageUrl, yet it sets nothing and only returns a string. The name misleads readers. It should read as a getter everywhere it appears, with behaviour unchanged.

In this adapter, the bind code loops over item.getImageList() and adds one URL per image ID to imageUrls by calling setImageUrl. That method reads the hospital ID from SharedXmlUtil, concatenates it with HttpUtil.BASE_URL, the DepartmentManage image path and the given TID, and returns the result. It has no side effects, so "set" is the wrong verb. The same misnamed helper is copied into DMCertificationCancelAdapter, DMScienceDetailActivity, MyQulificationAdapter, the rotation report activities and their adapter, and ViewCertificationReportActivity. In one of those, a comment also mentions the name and should follow the rename.

I am renaming each copy to getImageUrl rather than pulling them into a shared utility. The endpoints and query parameter names differ between classes, and the URL strings should stay exactly as they are. Each method is public or private and is called locally. Any other caller elsewhere in the project still needs a look, though probably there are none. A test should confirm that the URLs built for a given hospital ID and image ID are unchanged.